The forum storage in DataManager keeps a Url value for every forum module. It writes the value when a forum module is saved and copies it into the Forum object when one is loaded, but the value no longer seems to serve any purpose. Separately, several methods that change a Module row each repeat the same raw update call. Please trim this down so that a forum record holds only the module id and its three display and behaviour flags. Module updates should all run through one path. Behaviour for users must not change.

Today onCreate builds the Forum table with ModuleId, Url and three integer flags: IsViewImageOnTouch, IsTextRTL and IsOpenLinkExtBrowser. Saving a module with forum metadata puts metadataForum.Url into the row next to the flags. Loading a forum reads the Url column and passes it to forum.setUrl. The Forum data class is losing its url field and accessors as part of the same cleanup. Once that happens, keeping the column means writing a value nobody reads, and the setUrl call would no longer compile. So I am dropping the column from the CREATE statement, the values.put for it in the insert, and the getString read in the loader. The metadata object's Url field is outside this file and may still have other uses, so I am not touching it here. Whether anything else depends on it still needs a look.

The second problem is repetition. The method that sets Name and JsonData, the boolean-column helper, the tab reordering loop, and updateFeedLayout each call getWritableDatabase().update on "Module" with the same "ModuleId = ?" clause and the same String.valueOf argument. I am adding a private updateModule overload that takes a moduleId and a ContentValues and holds that one update call. The other sites only build their values and hand them over. The boolean helper becomes a thin wrapper that puts one column and delegates. A shared private helper is better than a generic update utility, because every call here targets the same table and key. The where clause and the argument formatting then live in exactly one place.

The edge case I care about is installs that already exist. Changing the CREATE statement only affects fresh databases. Older databases keep a Url column in Forum. That is harmless: the insert simply stops supplying it, the column has no NOT NULL constraint, and the loader no longer asks for it. Cursor access goes by column name, so the extra column does not shift anything. I still need to check whether onUpgrade rebuilds these tables. If it does, a version bump might be wanted, but nothing here requires one. In the tab reorder, moduleIds.get(i) returns a Long, which matches the new overload directly. Behaviour stays the same, since each loop iteration still issues one update per module.

Related cleanups are happening in other files: ForumApi is dropping its PostResult wrapper and building users through one helper, FeedParser is moving to shared utilities, and ForumTitles no longer resolves "@string/" names. None of that touches this class.

Tests should pin the forum round trip: save a module with forum metadata, then load it back. The loaded module id and all three flags must match what was saved, including the defaults of 1 for IsViewImageOnTouch and 0 for the other two when nothing is given. For the module updates, tests should check that name and JSON updates, a boolean flag, a reorder (TabOrder must equal the list index) and a layout change each change only the intended row.